The media item model still uses old "m"-prefixed public field names (mMediaId, mAlbumId, mSyncStatus and the rest), while the surrounding code is moving to plain names such as mediaId, albumId and syncStatus. Callers written against the plain names do not match the model. Each item also needs to record the name of the vault it belongs to. Album accessibility must follow the cover API's current way of saying whether an album needs unlocking. Behaviour must not change: extension fallback, type checks, date ordering, the remark/title key and the id-only toString all stay as they are.

The MediaItem class inside MediaModel exposes about twenty public fields, all with an "m" prefix: mMediaId defaulting to -1, mMediaType defaulting to PHOTO, mGroupType defaulting to NORMAL, mRotation and mSyncStatus defaulting to 0, plus the name, path, date and flag fields. Its helper methods read these fields directly. getExtension returns mExtension when it is set, otherwise "mp4" for a positive mDuration and "jpg" otherwise. isGif compares the lowercased extension to "gif". buildKey joins title and remark. compareByDateTaken orders by mDateTaken, and toString prints only mMediaId. Album.isAccessible returns false for deleted albums and otherwise asks the cover whether it is unlocked.

The need comes from the callers. Location code now writes item.mediaId and item.syncStatus, and album move code reads items.get(0).albumId. Those names do not exist on the model, so the model has to change to match them. The alternative would be to keep the m-prefixed fields and have each caller adapt to them. That would leave the model as the only place out of step with the rest of the code, so I am renaming the fields in place. The helpers only switch to the new names. Their logic stays the same, including the doc comment on getExtension, which should now say mediaType. I am keeping all default values as they are: -1 for mediaId, PHOTO for mediaType, 0 for rotation and syncStatus, NORMAL for groupType.

On top of the rename, I am adding a vaultName string so an item can carry the name of the vault it belongs to. It defaults to null. Nothing in this class reads it, so it does not affect buildKey, compareByDateTaken or the getExtension fallback.

For isAccessible, the cover API appears to have switched to a negative question, requiresUnlock, alongside the other renamed cover methods such as hasItems and getCoverStats. Accessibility becomes !deleted && !requiresUnlock(). Keeping the deleted check first matters because of the short-circuit: for a deleted album no cover is created at all, which the existing comment promises. I should confirm that requiresUnlock means exactly the negation of the old isUnlocked. If it covers a different set of albums, this method's meaning shifts quietly.

There are risks outside this class. MediaItem is Serializable, and renaming fields changes its serialized form. Any stored or bundled instances, or any reflection- or JSON-based mapping keyed on field names, probably need checking. Every remaining reference to the old names, in adapters, DAOs and cursor loaders, has to move to the new names at the same time or the build breaks. I also need to look at SyncRecord to make sure none of the new plain names collide with a field it already defines.

Tests should pin down the behaviour that has to survive the rename. getExtension should return an explicit extension, "mp4" for a positive duration, and "jpg" for zero or negative duration regardless of mediaType. isGif should accept "GIF" and "gif" and reject an empty extension. buildKey should give the same key for title "ab" with remark "c" and for title "a" with remark "bc". compareByDateTaken should return 0 for equal timestamps. A fresh item's toString should be "-1", and vaultName should start null. For isAccessible, a deleted album should be false without the cover being consulted, and a non-deleted album should follow requiresUnlock.